The data-layer AccountRepository mixes two jobs: raw account API calls keyed by app id and user id, and app-level session handling. Callers are confused about which account contract to depend on. I want the low-level API calls and the app-facing session and profile repository kept as separate contracts, both available through dependency injection.

Right now this class implements AccountRepository over the Retrofit AccountApi. That interface declares the id-keyed Single calls (authenticate, register, loginWithSocial, changePassword, getDetails) and also clearAccount, which is really session state. I am moving those id-keyed calls into their own interface under data.remote.api and pointing this class at it. AccountRepository then becomes the app-facing contract: isLoggedIn, getUserId, clearAccount, and Observable<RepositoryModel> profile calls. I keep the class name so the rest of the codebase changes less. In SessionModule I import it under an alias, because the app-level AccountRepositoryImpl in the repository package has the same simple name.

Several other things need updating. The KDoc has to point at the new interface. If this class overrides clearAccount, that override no longer matches anything, so I need to check it. The Ardene client must import AccountRepository from data.repository. SessionModule has to wire the service as a single, with the optional custom profile mapper taken from getOrNull. A test should confirm that Koin resolves both singles, and that the service still works when no named converter is registered.